The calibration message handling lives outside CalibrationController. It has to reset progress and the calibrated flag, request the FOV with the controller's listener, and reach the serial-number task. Today those members are private, so that code cannot compile. Expose what it needs.

CalibrationController keeps lastProgress, calibrated, slamEngine, fovListener and snTask private. The message closure in another class resets controller.lastProgress to -1 and controller.calibrated to false on a restart. It also calls controller.slamEngine.requestFov(controller.fovListener) when progress moves. It cannot touch any of them while they are private. snTask is probably set or cancelled from outside as well, together with SerialNumberTask, which now extends AsyncTaskRunner.AsyncTaskBase. I drop the private modifier on those five members and leave slamListener private, because nothing outside uses it.

I could add reset or request methods on the controller instead, but the closure already names these fields directly, so plain visibility is the smallest change. The lazy slamEngine still resolves vm.camera!! on first use. Outside callers that reach it before the camera exists will throw, as the KDoc says. A test should cover the restart path: lastProgress is -1 and calibrated is false afterwards, so the next progress report is not dropped as a duplicate.